The game engine's names describe the wrong things, which makes the code hard to follow. The Time Race mode hides behind "alternate maps" and "alternate scores". The two record tables are called "top" and "list" rather than Time Race and Career. A loading percentage is called an "alert level", and the loading screen's draw method is called a title. The count of map zones is called a level count, and a GameScreen is called a HUD. Rename these after what they actually mean, with gameplay, scoring and saved tables behaving exactly as now.

The engine currently mixes several vocabularies. The flag that MainCanvas sets with `entry == TIME_RACE` is called `alternateMaps`, and it selects `alternateMapFiles`, forces `remaining` and `score` to 0 and sets `timeLeft` to 30000. The score array it fills lives in MainCanvas as `alternateScores`, yet the records screen labels it with the TIME_RACE string. The ranking pair `rankIndex`/`rankedInTop` belongs to that mode, while `listIndex`/`rankedInList` belongs to the career table in `scores`. `recordHighScore` and `recordLeaderboard` hide that distinction, so someone reading `finishLevel` has to trace each one to learn which table it touches.

Other names are wrong outright. `levelCount` is computed as `(map.objects.length - 1) / 2` and sizes the `zones` array, and `pickOtherZone` uses it as the modulus for a zone index, so it counts zones, not levels. `alertLevel` rises by 16 per loading step, is capped at 100, and is reset at construction, so it is a loading percentage. The method that raises it, `addAlertLevel`, is called from the loading branch of `update`. `drawTitle` is what `render` draws while `state == 1`, which is probably the loading phase. `getSprite` returns a `TrackMark` through `map.markAt`. `lastCommand` stores the `reason` passed to `finishLevel`. The `hud` field holds the GameScreen the constructor receives as `screen`, and Stage repeats that mismatch with its own `hud`.

I'll make this a rename only. The two record methods are near copies that differ only in their array and rank fields, so merging them into one method with parameters is tempting. That would change structure in a change that should change nothing, so I'll leave it for later. The same goes for the message-building blocks in `finishLevel`. Every literal stays the same: the 16 step, the 100 cap, the 30000 ms time race, the ten-slot tables and the map file lists.

Renaming public members reaches beyond this file. `alternateScores` in MainCanvas becomes the time race score array, and its uses in the records message and in `endGame` must follow. `GameEngine.alternateMaps` is assigned in MainCanvas's menu handling and read in `endGame`. Stage's `hud` field and constructor parameter become `screen`, to match the engine passing `this.screen`. `getSprite` and `addAlertLevel` are public, so other callers may exist, and I'll check for them before renaming. `rankedInTop`, `rankedInList`, `listIndex`, `rankIndex`, `levelCount` and `lastCommand` are public too and need the same check.

The edge cases are the ones a rename can break without any error. The tests reach fields by reflection, with strings such as "GameEngine.alternateMaps", "alternateScores" and "GameEngine.levelCount". These compile whatever the field is called, and they only fail at run time. Every such string has to move to the new name. I'll also make sure that no rename swaps the career and time race fields by accident, because both branches of `finishLevel` and `endGame` look alike.

The tests should pin down that behaviour is unchanged under the new names. One should check that choosing a time race sets the time race flag and starts with at most 30000 ms left. Another should check that the records screen shows both tables, with a value planted in the time race array appearing in its own table. A third should check that loading the map yields four zones, each a TrackRoad. Running the existing game, program and map tests with their reflection strings updated covers all three.